In the Conditional Match Editor and the Signature Editor dialogs, a table cell can still be in edit mode when the user presses Save. For example, the user may have picked a new operator in the combo box or typed a value that has not been committed yet. The save then ignores that pending edit and stores the old condition or value, with no hint that anything was dropped. Save should store exactly what the user sees in the open cell. If that pending edit would make the row invalid, Save should not go through. This applies in both match mode and signature mode.

The dialog builds its Save button and saves from `dataModel`. A `JTable` cell editor keeps its value to itself until editing stops, which usually happens on Enter or when another cell is selected. A click on Save does not reliably stop editing, and `doClick` never does. So the combo box or text field still holds the user's choice while the model holds the previous one, and the previous one is what gets written. Both the body and headers tables, which live in `ConditionalMatchingPanel`, have this problem.

The fix is to commit any open edit before the save logic runs. `ConditionalMatchingPanel` gets a `stopEditing` method that calls `stopCellEditing` on the tree table's editor only when `isEditing()` is true, so it does nothing when no cell is open. The dialog calls it for both `bodyMatchingPanel` and `headersMatchingPanel`.

Where to hook this matters. An extra action listener on Save is the obvious choice, but it would run at the same point as the save action and possibly after it. Worse, the committed value can make a row invalid, and that is meant to disable Save, so an action listener is too late to stop the click. I hook into the button model's change listener and act when `isPressed()` becomes true. That happens before the action fires. If the commit disables the button, the click does not complete, and the invalid state is not saved. The comment in the dialog records this, because it is not obvious why the listener sits on the model. Setting `terminateEditOnFocusLost` on the table is another option the table itself suggests. It depends on focus moving, though, which does not happen with `doClick` and probably not with every way of triggering Save, so I prefer the explicit commit. Cancel should not commit anything, so only the Save button gets the listener.

Edge cases: when nothing is being edited, the call does nothing. An edit that the editor refuses, where `stopCellEditing` returns false, should leave the dialog as it is. The save-as-new path in signature mode goes through the same button, so it benefits as well.

The test has to cover both modes with a genuinely open editor. In match mode, I start editing the operator cell of row 2, set `Operator.LESS_THAN` on the live `JComboBox`, click Save, and check that the stored body child's operator is `LESS_THAN`. In signature mode, I set `SIZE_OF`, commit "3" the normal way, then open the value editor and type "5" without committing, using a small `typeOpen` helper. I answer the "Save Signature As" prompt by saving as new and check that the new signature stores "5" rather than "3". That pins the uncommitted value, not just a committed one. The test needs imports for `Operator`, `JComboBox` and `DialogAnswers.type`.